The server dialogs read their counter through a `ResultHolder` accessor named `current()`. The name is unclear and does not match the naming being adopted across the project, where vague names are being replaced with descriptive ones. The dialogs should read the holder's integer value through the descriptive accessor, in every place they use it. Token validation and the server-check effects must behave exactly as they do now.

Four places in `ServerDialogs` read the holder's counter through `resultHolder.current()`. The first is the invite-dialog validation, where `current` decides which rule applies: `tokenValid` requires `current != 0` along with the other conditions. The second passes the latest counter value to `sideEffect`. The third is the effect keyed on `serverOf.id`, the counter and the device count. The fourth is the connected-server branch guarded by `owned && server.state == ConnectionState.Connected`. The holder's accessor is probably being renamed to `getIntValue()` as part of the wider naming cleanup that also gives `LayoutNode` and `MutableState` their real names elsewhere. These call sites have to follow that rename, or the file will no longer line up with the holder.

I am renaming at each call site rather than keeping `current()` as a delegating alias on the holder. An alias would leave two names for one value and undo the point of the cleanup. The value read is the same, so no behaviour should move. One site stores it in an `int` and three in an `Integer`. I still need to confirm the new accessor's return type, so that the boxing in the effect keys stays as it is. A test should pin down a few things. Token validation still accepts a token that normalizes to 32 characters and rejects the other cases. The server-check effects still restart when the counter changes and stay put when it does not.